Tapping through from the cart to checkout reads the check-order view model's resource state by reaching into the property's field, which Kotlin keeps private. It should read the state through the view model's public accessor, so the code compiles again and navigation to checkout keeps working.

Right now, once the coroutine resumes, it takes the current value of the view model's `resourceState` and casts it to `Resource`. It then pulls out the `OrderCheckResponseStore` data. If that data is non-null, it navigates to the checkout fragment built by `AppHelper.newCheckoutFragment`, passing the `ARGS_PROMOCODE` argument. The trouble is that it reads `resourceState` as a raw field. For a Kotlin property, Java-side callers only get the generated getter, so the field access probably doesn't resolve.

I could expose the field, for example with `@JvmField` or by making it public. But that would hand out the mutable flow, and the view model seems to keep its mutable state private behind read-only accessors. So I'll call `getResourceState()` instead. The casts, the null check and the navigation arguments all stay as they are. When the data is null, for instance while loading or after an error, nothing happens, as before.

A test should cover two cases. With store data present, the screen navigates to checkout carrying the promo code. With null data, it doesn't navigate.